The bodo (notice) list has two problems. After more pages load, the check for the last page still reads the first page's paging details, so loading more can stop early or keep going wrongly. A search started from the text box also does not reliably send the scope chosen in the spinner. Paging should follow the latest page, and a title-scope search should really ask for title scope.

Right now, in onSucces, the first response becomes mBodoModel and each later page's DATA is appended to that same list, followed only by a notify. The rows show up, but mBodoModel keeps the first response's paging fields, and the last-page check reads those. I could copy the paging fields from each response onto the old model, but that means knowing every such field. It is simpler to put the rows loaded so far at the front of the new response's DATA with addAll(0, …), keeping their order, and make that response the model. The adapter still holds the old list, so I call setDataList(mBodoModel, mQuery) instead of notifyDataSetChanged.

In the search branch, the else case sets mSearchScope straight from searchScope and the spinner position. I want to store the position in mSpinnerSelect instead, which is probably what the request building reads to pick the scope. I still need to check that path. The test should search "겨울철", expect the four title matches, and assert that the request contains "&scope=title&".